Several screens (adding a custom token, the token list, news, buying BLT) subscribe to the home view model's loading stream to show or hide their progress bars, but never release those subscriptions. Once the screen is closed, the subscription stays alive, keeping the destroyed activity and its views reachable and still trying to toggle them. Loading-indicator subscriptions should end when their screen goes away, so closed screens are not retained or updated.

In this activity, `getNetworkListObserve`, `submitNetworkRequestObserve` and `contractDetailObserve` each call `homeVM!!.isLoadingObservable()`, observe on the main thread, and subscribe with a lambda that sets `binding.pbCustomToken` visible or gone. The returned Disposable is thrown away. Because the lambda captures `binding`, and so the activity, the view model's stream keeps the whole screen alive after it is destroyed and can keep updating dead views. The LiveData observers next to these calls are bound to `this` as lifecycle owner and clean themselves up; the Rx subscriptions have nothing like that.

The smallest fix is to hand each Disposable to the `disposables` container the activities already reach through `BaseActivity`. I still need to confirm that `BaseActivity` clears it in `onDestroy`, or this changes nothing. I prefer this to adding `takeUntil` or moving loading state to LiveData, since it keeps the existing structure and matches how every other loading subscription should be handled. The same unowned pattern exists in TokenListActivity, NewsActivity and the three observe methods of BuyBltActivity, so I am fixing those together. One catch remains: if an observe method runs more than once during a screen's life, its subscriptions still pile up until destroy. A test should check that after the activity is destroyed, a loading emission no longer reaches the progress bar.